The advert map screen keeps stale selection state. After I tap a marker and then switch the status filter, the markers are replaced but the screen still remembers the old marker and advert. The panorama button then opens the wrong place instead of the advert's own location. A window I close by tapping it comes back as soon as the map moves. A failed reverse-geocode lookup should simply leave the advert's city unset rather than misbehave. The geocoder should also be released when the screen closes.

Right now `addInfosOverlay` calls `mBaiduMap.clear()`, which removes the markers and any open info window. But it leaves `clickAdvertise` and `currentMarker` pointing at the previous selection. Whatever reads them later still sees a marker that is gone. The panorama probably uses `clickAdvertise` when it is set, so it shows the old tapped place rather than the advert's location. `onInfoWindowClick` clears `clickAdvertise` and hides the window, but it leaves `currentMarker` set. Something reacting to map moves probably reopens the window for `currentMarker`, which is why a closed window reappears. I should confirm that path.

The fix is to clear the selection wherever it stops being valid: in `onInfoWindowClick` drop `currentMarker` too, and in `addInfosOverlay` null both fields right after clearing the map. I prefer this to guarding each reader against a marker that no longer exists. With the state reset at the source, every consumer stays correct without extra checks.

`onGetReverseGeoCodeResult` calls `adress.getAddressDetail().city` without checking the result. On a failed lookup the detail is probably missing, which would crash the screen. I'll return early when the result is null or its `error` isn't `SearchResult.ERRORNO.NO_ERROR`, leaving the "address" extra unset. In `onDestroy` I'll call `mSearch.destroy()` alongside `mMapView.onDestroy()` so the geocoder goes away with the screen.

A test should tap a marker, switch the status filter, and check two things: no info window remains, and the panorama shows the advert's coordinates. It should also tap a marker, close its window by tapping it, move the map, and check that the window stays closed.